Moshi does not reliably pick up our custom JSON key names on Kotlin model classes. Keys that differ from the property name, such as "current_activity" or "custom_report", can come back null or be written under the wrong name. Every API and data model should map its declared JSON names correctly in both directions.

Every JSON name in these models is declared with `@field:JsonName`, where `JsonName` is an alias for Moshi's `Json`. The `field:` use-site target puts the annotation only on the JVM backing field. Moshi's Kotlin support probably reads `@Json` from the constructor parameter or the Kotlin property, not the backing field, so the name is likely ignored and the Kotlin property name is used instead. `SelectableTextFieldSettingInfo` hides this because each key matches its property name. It shows in `CurrentActivityResponse.activeTask`, `CustomReportBugInfo.report`, `LeaderBoardMeta.invitationUrl` and `CourseUnlockConditionStatusInfo.filled`.

I am dropping the use-site target rather than switching to `@param:` or `@property:`. Without one, Kotlin applies the annotation to the constructor parameter first, which Moshi reads. It also covers `var` properties and plain classes like `Product`. The same edit has to go into every model that uses `@field:JsonName`, including the `@Parcelize` `VendorInfo`. I still need to check that none of them is serialized through a Java reflection path that reads fields. A test should deserialize a payload with a snake_case key into its renamed property, for example "current_activity" into `activeTask`, and check that serializing writes that key back.